In the "me believe" user list, load-more stays enabled whenever any users are loaded, even when the server has returned no next cursor. Users can keep triggering pointless load-more requests at the end of the list. Load-more should be offered only while there really is another page to fetch.

In MeBelievePresenterImpl, three callbacks receive a page of users together with a cursor: the initial load, the refresh that clears users and paymentByUser before repopulating, and a later callback that also calls finishRefreshing and stores nextCursor. Each one calls setLoadMoreEnabled(CollectionUtils.hasItems(users)), and the comment on the first one says outright that the cursor is ignored. So after the last page, when the server sends a null or empty cursor, the view still offers load-more. The next request then probably goes out with an empty nextCursor and either repeats the first page or returns nothing.

The fix is to require a non-null, non-empty cursor as well as loaded users, and I apply the same condition in all three places so they agree. I could have read nextCursor instead, but using the callback's own cursor keeps the check local. It also works in the refresh path, which may not assign nextCursor. A test should check three cases: load-more is disabled for a null cursor, disabled for an empty cursor, and enabled for a real cursor with users present. It should also check that an empty user list disables load-more whatever the cursor is.